When a design is turned into its unmarshalled form, the mirror index entries for connections are silently missing from the output. Each one should be written with its connection reference and index, because downstream consumers need those mirror indices to resolve interconnections correctly.

Right now addIndex in PxDesignToUnmarshalled builds a GenIPMirrorIndexXmlImpl through the factory `ip` and sets its connection reference and index. But it never attaches that object to the `indices` parameter, so the object is simply discarded. The method's own doc comment says as much: the entry is built but not added, so it is not written. Every caller therefore ends up with an empty or incomplete mirror indices element. The fix is to append the new entry to the list returned by indices.getMirrorIndex(), and to update the comment to match. Appending to the live list is the normal JAXB pattern here, since these list properties usually have no setter.

Ordering follows the call order, which is probably what callers expect. Nothing else in the file needs to change. A test should marshal a design with mirrored connections. It should check that each connection produces one mirror index element with the right connectionRef and index value, and that repeated calls produce separate entries rather than overwriting each other.